The training-record screen is inconsistent about how it requests data. The first load after the year list arrives uses the app-wide page size, but picking a year or a credit level from the dropdowns asks for a fixed 15 records. The first load also passes the credit-level id where the page index belongs. It only works because both are zero at that moment. Every request from this screen should use the shared page size and the real page index. While this code is being touched, the misleading names in it should be cleaned up too.

The activity builds two dropdowns. menu1 lists years taken from the server. menu2 lists credit levels from a string array, where index 0 means all and indexes 1 to 3 map to xfjbId 759, 760 and 761. Every selection resets pageIndex to 0 and calls getPXRecordData with the year parsed from the first four characters of the year name, the level id, a page size and the page index. The dropdown handlers hardcode the page size as 15. The initial load, in the year-list response handler, passes AppApplication.pageSize instead. If that constant is ever anything other than 15, the first page and any re-filtered page come back at different sizes. Paging that depends on pageIndex and page size would then drift. Probably the same constant should drive the load-more and refresh paths too, but that needs a look in the rest of the class.

The second problem is in that same initial call. Its last argument is xfjbId, not pageIndex. Both were set to 0 on the lines just before, so the request is correct today by coincidence. Anyone who changes the default level, for example to start on I类学分, would silently request page 759. I'll pass pageIndex there, which is what the parameter means and what every other call site already does.

I want the shared constant rather than a local literal or a new field in this class. AppApplication.pageSize already exists and is already used by one of the calls here. Replacing the five 15s with it makes the screen agree with itself and with any other screen that uses the constant. I'll leave the switch in menu2's listener as it is. Cases 1 to 3 pass the literal level id instead of xfjbId, but they assign the same value to xfjbId first, so the request is the same. Collapsing the switch into a lookup table would be a larger change than this needs.

The rest is naming. The level array is called COLORS, which reads like leftover sample code and says nothing about credit levels. I'll rename it to LEVELS and update the adapter and the setTitle call that use it. In the year-list handler, the list is named LISTYEARS like a constant. Its loop variable is named PXRecordYear, the same as its own type, which shadows the class name inside the loop. I'll rename them to yearList and recordYear. getContentView assigns the inflated view to a local only to return it, so I'll return it directly. Similar tidying is happening in the login, news content and user info screens at the same time.

Some edge cases stay as they are. The year still has to start with four digits, or parseInt throws. yearList.get(0) still assumes the server returned at least one year when state is 1. The comment warns about the parse but not the empty list. I'm not changing either here, and the renames don't affect them. The index comment above the level array still matches the switch after the rename.

A test should check the arguments passed to getPXRecordData. After the year list loads, the call should carry the first year, level 0, AppApplication.pageSize and page index 0. After choosing each entry in menu2, the level id should be 0, 759, 760 or 761, with the same page size and page index 0. After choosing a year in menu1, the page size should match as well. The test should also check that the menu2 title starts as 全部.